The app builds every server request from the raw base-address strings in resources (server_url, server_url3), so the endpoint it talks to cannot be adjusted or redirected without editing those resources. In this activity, the goods-source flow (the user-existence check and the batch delete) should resolve its base address through the shared library's central server-address handling, like the other screens. Separately, the complaint count shown for each goods item is wrong because it reads the car length instead.

Right now MyGoodsSource reads getString(R.string.server_url) directly and appends paths such as "/WjUser/ExistsChecked" and "/Goods/DelListMyGoodsResource?". Other screens (MainMenuActivity, MyFavorite, InfoLocation, VersionUpdate, CarsInfo) are being moved to pass the resource string through VolleyUtil.serverUrl from com.zenlelin.library.http before concatenating. I'll do the same here, wrapping only the base string so that path suffixes and concat behaviour stay as they are. I'm not changing the resource values themselves, because that would skip whatever resolution the helper does. It's worth a look at whether serverUrl might return a base ending in a slash, since the paths here start with one. Any other direct server_url reads in this file need the same wrapping, and I should search the rest of the project for leftovers.

While I'm in the list-parsing loop, I also want to fix complaintTimes. It is filled from getString("CarLength") on each Model element, which is clearly the wrong field. It should read "ComplaintCount". Like the other fields there, getString will throw if the key is missing, so it's probably worth checking that the server always sends that key. A test should confirm that a Model item's ComplaintCount ends up in the map, and that the delete and existence-check requests go to the URL the helper resolves.